When "download when added to the queue" is on, a failure while downloading a queued episode is not caught or logged. The exception escapes the per-episode download, and because all downloads for the queue run together, it can take down the whole queue-following work. Each download's failure should be logged as "onQueueUpdated: safeDownload", the same way other queue download errors are reported, and should end only that episode's download. The other downloads should keep running.

Right now JobLambda collects the latest queue items. Inside one coroutineScope it launches a QueueEpisodesDownloadJob for each item and collects that job's flow. There is no catch anywhere, so an exception thrown by one episode's download flow fails its launched child. That fails the coroutineScope and cancels the sibling downloads. It probably also aborts the collectLatest observation of the queue. The result is that a single bad episode stops auto-download for everything. Nothing is logged through the handler either.

I'll attach a catch operator to each episode's flow, before collect, so the failure is handled inside that child and its siblings are untouched. Wrapping the whole scope in try/catch would still cancel the siblings. A SupervisorJob would keep them running but would leave the error unlogged. For the catch action I'll reuse QueueErrorHandler, built with the AutoDownloadQueueEpisodesHandler, null and 1, so logging matches the existing "onQueueUpdated: safeDownload" path. It needs an unchecked cast to the catch lambda type, so I'll put it in a small private helper with @Suppress. QueueErrorHandler probably reads the handler's tag as a field, which is why tag becomes @JvmField. The class comment should say how failures are handled.

A test should add an episode to the queue with the default settings and check that it reaches the downloads table.